In ConnectorReloadListener, the completion and failure callbacks each repeat the same locked block. It resets the reload status to stopped, clears the cached init parameters and reads the delegate listener. The two copies could drift apart, and then one callback might wipe or notify a newly registered request while the other does not. The behaviour should stay exactly as it is now, but the reset-and-read should exist in one place so both paths are certain to match.

Right now reloadCompleted and the failure callback each open their own synchronized (this) block. Inside it they set the status to RELOAD_REQUST_STATUS_STOPPED, call setNewCachedInitParam(null) and copy this.reloadListener into a local. They then notify that local outside the lock, logging any exception from the delegate rather than rethrowing it. The lock is the same monitor used by setReloadListenerAndNewCachedInitParam. Because the reset and the read happen together under it, a request registered at the same moment is neither wiped nor handed a stale completion. The duplication is the weak spot: an edit to one copy could quietly break that pairing in the other.

I'll pull the block into one private synchronized method that resets the state and returns the delegate, and have both callbacks call it. A synchronized method on the instance holds the same monitor as synchronized (this), so the locking does not change. The delegate call still happens outside the lock, so a slow or throwing delegate still doesn't hold the monitor. I'll move the explanation of the lock sharing from the inline comment to the helper's javadoc, and shorten the comment in reloadCompleted to match. The odd spelling of the status constant stays as it is. A test should cover three things: after either callback the status is stopped and the cached params are null; a delegate that throws still leaves the state reset; and the delegate reference is kept for the next reload.